In ScreenMoreBtnPlugin, two places that set the recommend entry's visibility copy moreBtnView into a throwaway local (moreMenuView2) and then call setRecommendVisible on that local. The alias adds nothing and hides which object is being changed. I want these calls made directly on this.moreBtnView, with behaviour unchanged, so the code reads plainly like the surrounding calls.

Right now both the show path and the later refresh method copy this.moreBtnView into a local called moreMenuView2. They then set z to true only when LiveRoomCommonData.hasRecommend equals 1 and call setRecommendVisible(z) on the copy. Nothing between the copy and the call reassigns the field, so the local always points to the same object. In the show path, the calls around it, show and bindClarityList, already go straight through this.moreBtnView. The alias is just noise, and the name doesn't help when reading either method.

I'll drop the local and call this.moreBtnView.setRecommendVisible(z) directly in both places. The hasRecommend == 1 check, the PatchProxy guard and the moreView null check in the refresh method all stay exactly as they are. Reading the field twice instead of once changes nothing, because nothing reassigns it in between. The refresh method still must not run after releaseMoreBtn, which nulls the field, just as before. No test should see a difference. Any check that the recommend entry shows only when hasRecommend is 1 should still pass.